When the SOS alarm is triggered by three taps and an emergency contact is on file, the app finds the contact, but if the alarm request itself then fails because the server cannot be reached, the user gets no feedback. They should be told that the SOS failed and asked to retry ("SOS求助发送失败，请重试"). In an emergency, silently believing help was called is dangerous.

The SOS path today has two steps. Without a contact it opens the contacts screen. With a contact it sends the alarm and shows "已通知紧急联系人李四" on success. The error branch of the alarm-sending step probably drops the failure, or only logs it. So when the network or server fails after the contact is resolved, nothing reaches the user. I want that error branch to show a toast on the main thread with "SOS求助发送失败，请重试". A failed contact lookup is a different case and should keep its own handling. I also need to check that the toast fires only once per attempt and that the next triple-tap can still retry.

The test should pin down exactly this middle case: the contact is found, but the alarm call meets a dead server. I'll extend sosOpensContactsWithoutAContactElseAlarms. It sleeps a little over a second so the new taps count as a fresh triple-tap, and taps three times. It then points hisspark.server.url at a port that was just bound and closed, so nothing is listening there. It re-runs HissParkApplication.init() so the client is rebuilt against that URL, waits for the failure toast, and restores the property in a finally block. This probably depends on the alarm request picking up the client at send time, which I need to confirm.